The layout code repeats the same key-hash update step in many places: once the composite key hash is known to be new, it is remembered and then applied to the node through a setter. We want that step shared in one place, so the many layout call sites stay short and consistent.

Today each layout body checks whether the composer is inserting, or whether the remembered hash differs from the current one. In that case it calls updateRememberedValue with the hash, then calls apply with the hash and the setter. This is repeated in each composable lambda that builds a layout node, for example the column in the movie screen body. I will add a static helper on the companion of MiscHelpers that takes the hash, the composer, the hash a second time, and the setter as a plain Function2. It remembers the value, then casts the setter to the receiver-style lambda type that apply expects. The helper takes the hash twice because the shared call site passes it twice. I keep both parameters rather than change every caller's shape.

The check of whether the hash is new stays with the caller. The helper assumes it has already passed, so it must not be called unconditionally. Because it is @JvmStatic, Java callers can reach it directly. The unchecked cast of the setter is fine only if callers pass the node's key-hash setter. A test should confirm that one call stores the hash as the remembered value and invokes the setter once with that hash.